ItemComparator orders lazy-list items by the index of their key. To compare two indices it calls r2_2.g, a static helper on a class imported from the com.google.android.gms.internal.play_billing package. That class has nothing to do with billing. It is a grab-bag of unrelated helpers, and other classes in the project even extend it. As a result, list ordering depends on an internal billing-library class with an unclear name. Ordering should depend only on an ordinary value comparison, with every case returning exactly what it returns today.

Today ItemComparator.compare switches on this.kind. For each kind it casts both arguments, to ApplyPackageCoroutine for kinds 0 to 3 and to ScrollItem for kind 4 and the default. It looks up each key's position through keySelector.findIndex and passes the two positions to r2_2.g. Kinds 0, 1 and 4 pass them in natural order (obj, then obj2). Kinds 2, 3 and the default pass them swapped, which gives a descending sort. Other call sites already treat r2_2 as a dumping ground: formatting detox time, the worn accessory, rounding, and a base class for lazy-list builders. Those uses are being moved to meaningful homes, so this file should stop importing it as well.

The two-argument g looks like a null-safe compareValues. I am replacing it with kotlin.comparisons.ComparisonsKt.compareValues, the standard library function, rather than Integer.compare or a subtraction. I do this because I am not certain that findIndex returns a primitive int. compareValues accepts Comparable values and nulls, so it keeps the same semantics whatever the boxing. Subtraction would also risk overflow. I am keeping the argument order of every case exactly as it is, including the swapped ones, and I am leaving the duplicated case bodies and the existing comment about casts and identical kinds alone. Cleaning those up is a separate change.

Once the import goes away, this file no longer needs r2_2. The other users still need a look so the class can eventually be deleted. A test should sort lists with each kind and check that kinds 0, 1 and 4 sort by ascending findIndex and the others by descending. It should cover equal indices returning zero. It should also check that passing the wrong item type to a kind still fails with a ClassCastException, as it does today.